The theme manager no longer lines up with the theme classes it depends on. Those collaborators have been reworked: the next-theme picker, the time helper, the stored-theme record, the app-logo model, the icon scheduler, the download use case and the config accessor. So the manager's calls for icon scheduling, resource download, the app-theme enable check, the logo resource choice and the active-theme window lookup now point at names that are gone. The manager must build and work against the new shapes again, with the same behaviour for splash, logo and icon theming.

Today AppThemeManager starts icon scheduling by calling schedule() on the scheduler reached through _iconScheduler. It downloads assets through downloadFilesUseCase.download. It reads the enable flag with booleanValue. It takes the low-power logo from lpdResource. In getThemeItem it calls a free pickNextTheme over getThemeItemsFor(type), compares against now(), and reads startTime and endTime on the result. Each of those names has moved elsewhere. pickNextTheme is now an extension on the list and returns ThemeItemRef. currentTimeSeconds is now internal in app.theme4. AppIconWorkScheduler exposes scheduler as a ThemeSyncListener. AppLogoTheme keeps its low-power resource in lpd. So the fix is to follow the new names, not to add adapters that keep the old ones alive.

For the enable flag I use the same config call that SplashThemeItemCoroutine now makes, so the splash path and the logo path agree. I still need to confirm that the call returns the stored boolean with false as the default. The window check must keep its meaning: both bounds are inclusive, and no pick, or a pick outside the window, gives null. The start and end fields on ThemeItemRef are named as if they hold millis, but pickNextTheme fills them from startDateTS and its possibly shortened endDateTS, and the manager compares them with currentTimeSeconds. I want to check that both sides use the same unit. I also need to confirm that onSyncComplete and downloadResource exist with these signatures, and that the manager can see currentTimeSeconds, by package or by import.

A test should pin these cases down. An item whose start or end equals the current second is returned. An item just outside the window gives null. A low-powered device gets the lpd logo resource. Turning the flag off gives null from getAppLogoTheme.